Map calls and backend calls in ApiHelper share one cached Retrofit client. Whichever getter runs first fixes the base URL for both, so the other's requests go to the wrong host. Each getter should always reach its own service, whatever the call order.

Right now getMapInstance and getInstance both check and fill the same minstance field. If getMapInstance runs first, minstance points at GOOGLE_BASE_URL, and a later getInstance returns that map client, so backend requests go to Google. The reverse also happens: if getInstance runs first, map calls go to the backend URL. The doc comment admits this. The cause is that one lazy slot serves two base URLs.

The simplest fix keeps the existing lazy-singleton shape and gives the backend getter its own field, backendInstance. getMapInstance keeps using minstance. I'm not going to build a client per call or key a map by URL, because two fixed endpoints don't need that. The comment also has to change so it says each getter caches its own client. Neither getter is synchronized, and I'm leaving that as it is. Callers probably need a quick look to check that none relied on the shared instance. A test should call the getters in both orders and confirm that the two clients differ, that each getter returns the same client when called again, and that each client's base URL is the one its getter is meant to use.